The stamina (体力) reward on the activity panel misbehaves. Just opening or refreshing the panel outside the midday (12:00:00–13:05:00) or evening (19:00:00–20:10:00) window marks that slot as claimed, so a player who looks early can lose a reward they never received. Tapping the reward button also claims the midday slot first no matter what time it is, so an evening tap with midday unclaimed uses up the wrong slot. Viewing the panel should never change claim state, and a tap should claim only a slot whose window is open now and that is still unclaimed.

Right now the display branch for case 2 reads the current timestamp. For each of `GameData.isTiLiLingQu_1` and `GameData.isTiLiLingQu_2` that is still false, it checks whether the time falls inside that slot's window, and if not it writes `true` into the global flag. The intent is only to choose between the `lingqu` region and `lingqu` index 1. The side effect is that the write sticks. A refresh at ten in the morning sets the midday flag, and when noon comes the slot already reads as claimed. The click handler makes it worse. It claims midday whenever that flag is false and only falls through to evening otherwise, without checking the time at all.

To fix the display, I compute the same "claimed or out of window" result into local booleans, `claimed1` and `claimed2`, that start from the GameData values. I keep the same window bounds and the same rule for choosing the texture, so what the button looks like does not change. The GameData flags are no longer touched. I could instead move the window check into a helper shared with the click path. For now, though, the smallest correct change is to stop writing to global state from rendering.

The click path has to check the windows itself, because it can no longer count on the display code to pre-mark out-of-window slots. I compute `open1` and `open2` as "unclaimed and inside its window". I claim midday if it is open, and otherwise the evening slot. If neither is open, nothing is claimed. The nested check on `isTiLiLingQu_2` inside the else branch becomes redundant but stays harmless. I still need to check the rest of that branch, meaning the reward grant and any message shown, so that it still fits the new guard. The two windows do not overlap, so only one slot can be open at any moment. How `isTimeBetween` handles the exact bounds, for example 13:05:00, stays as it is today.

A test should pin down three things. First, refreshing the panel outside both windows leaves both GameData flags false. Second, a tap during the evening window with midday unclaimed sets only `isTiLiLingQu_2`. Third, a tap outside both windows changes neither flag. I should also confirm that the button shows the claimed look outside the windows and the unclaimed look inside an open, unclaimed window.